The next-block tray merge step no longer fits the block binder. bindFlows now passes a board state typed as StateHolder8<NextState> and a callback of type (List<BlockInfo>, TriState) -> Unit into ItemMergeLambda. The merge lambda still declares loose Any-typed parameters and reads the board through an accessor that the binder's repository no longer offers. It needs to accept those typed arguments and read the current board, so that the tray keeps getting merged block lists with the right fit state.

ItemMergeLambda runs with three values. It takes the flag, the trigger and the cell area out of the shared Ref holders. It reads the board from source.initRepository. If the board is set, it works out a TriState: it resets ref to false, then scans with board.forEachBlockUntil and a ConditionalUpdater. Next it merges rects by position, so that the first block at the same blockPos is copied with the new rect at alpha 1.0. Finally it calls onResult. Its settings and onResult parameters are StateHolder8<Any?> and Function2<Any, Any, Any>. bindFlows now builds it with StateHolder8<NextState> and a (List<BlockInfo>, TriState) -> Unit callback. The repository's current board is exposed as value, not board.

I am typing the parameters to match what bindFlows passes, rather than casting at the call site. That way the callback's list and state types are checked, and ListSubmitLambda, which now takes List<BlockInfo>, fits directly. The explicit Function2 import goes away with the function type. I still need to check that Function3 in the supertype resolves without the explicit import.

With the typed board, the shape reaching ConditionalUpdater is nullable, and ConditionalUpdater wants it non-null, so I assert it there. That is only sound if the shape is always set when the scan runs, which still needs a look. The blocks list can hold null entries, so the position match uses a safe call. A null entry then just doesn't match, instead of throwing.

Tests should pin down three things. When the board is null, onResult is skipped but fourthRef is still set. When the scan never sets ref, the state stays NO. A merged block keeps its other fields and gets the new rect at alpha 1.0.